The payment module's wiring file needs to reach the vehicle list's cancellation policy logic, the app settings and the error reporting utility. These are needed so the payment screen can show the same cancellation terms as the vehicle list and report payment problems.

This file already pulls in the payment interactor and its interface, the Google Pay wrapper, the router interface, the coroutine dispatcher provider, language helpers, the card presenter and Gson. It probably builds the payment screen's components from these. The cancellation policy use case from the vehicle list module, the settings holder and the reporting helper are not yet in reach from here. I want the payment flow to reuse the existing cancellation policy use case rather than copy its rules, so both screens stay in step. I also want settings and reporting available beside the dispatcher provider and language helpers it already uses.

For this step I only add the three imports next to the existing utility imports and leave the rest of the file alone. No wiring changes, so behaviour should stay the same. An unused import might draw a lint warning, so the code that uses these should follow soon. I still need to check whether the payment constructors take these dependencies and that the use case has no cycle back to payment. Once they are passed in, a test should confirm the payment components get a working cancellation policy use case.